Inside a folder, the method named getCurrentPage does not return the current page. It returns the item count, which is the rank a new item takes. Callers that trust the name can misread it as a page number. The misleading method should go, and the placeholder-insertion behaviour must stay exactly as it is now.

In DialogCallback, the code that prepares a folder for an incoming item gets folderPagedView.getCurrentPage() and keeps it in currentPageIndex. That method really returns adapter.getItems().size(). So the value is the append position, not a page. It is used in three places: as the list index for the null placeholder, divided by itemsPerPage to choose the page to scroll to, and stored as placeholderIndex. The behaviour is correct, but the names claim something false. I could rename the method, but its only job here is a size that the caller already has from the copied items list. So I compute insertIndex as items.size() before adding the null, and I delete getCurrentPage from FolderPagedView.

Other callers of getCurrentPage elsewhere in the project still need a look before I remove it. If any of them relied on its size semantics, I change them the same way. The order matters: the size has to be read before the placeholder is added. Both counts come from the same list, and the copy is taken from adapter.getItems(), so the value is the same as before. A test should check three things for a folder of N items: the null ends up at index N, placeholderIndex is N, and the scrolled page is N / itemsPerPage. One case should use an N that is an exact multiple of itemsPerPage, where the placeholder starts a new page.